In the EG account binding fragment, two button fields have names that do not match what the controls do. The one that opens a separate page with the agreement is called a "switch" button, and the image button that probably dismisses the screen is called a "help" button. The names should describe what each control actually does, so that the click handlers can be read and maintained without guesswork.

The fragment finds its buttons by view name in its view-creation method: "wleoigkqk" goes into `switchButton` and "zyrnlupfzdyl" goes into the `ImageButton` field `helpButton`. Later, `switchButton`'s listener builds an intent and calls `activity.startActivity`. Next to the agree checkbox, that looks like opening the agreement screen rather than switching anything. The image button's listener, going by its role on the screen, probably closes or leaves the fragment and does not show help, though I want to read its body once more to confirm before settling on the name. These misleading names are the whole problem. The wiring itself is correct.

I'm renaming the fields to `agreementButton` and `closeButton` rather than adding comments next to the old names, because a comment would still leave misleading names at every use site. This is a rename only. The view names passed to `findViewByName`, the casts, the listener bodies and the intent all stay the same, so behavior does not change. Both fields are private, so the declarations, the two assignments and the two `setOnClickListener` calls should be every reference, but I'll search the file for any leftover use of the old names. The check that matters is that the fragment still compiles, and that tapping each control still does what it did before: the agreement button launches the same activity, and the close button runs its existing handler.